When fetching a day's matches fails, whether because a storage file cannot be read or parsed, the stream comes back null, or the VPS request returns a non-2xx status, the producer silently drops the failure and sends nothing for that day. Consumers cannot tell a failed day from an empty or slow one, so the UI has nothing to show. Each failure should instead surface as an error event carrying a readable message. Cancellation should still stop the producer normally, and connections and streams should not be left open when something goes wrong.

Right now the whole per-day fetch sits inside a try whose catch on Exception does nothing but fall through, so the semaphore permit is released and nothing reaches the producerScope. That covers the storage branch, where a null stream hits the `!!` and a Gson parse can throw, and the VPS branch, where a non-successful response is turned into a thrown Exception. A consumer can't tell a failure from silence. I'll have the catch send an ErrorEvent with a null payload and the exception's localizedMessage, falling back to a generic "An unknown error occurred" when the message is null. I'll also correct the comments that describe failures as dropped.

Catching Exception broadly in a coroutine also swallows CancellationException. Once the catch sends something, that swallow becomes worse: a cancelled producer would try to send an error or just carry on. So I'll rethrow CancellationException in its own catch placed before the general one, rather than narrowing the general catch to specific exception types, which would let other unexpected failures go unreported again.

While I'm here, resources leak on the error paths. If Gson throws, the input stream never gets closed, so I'll wrap the parse in `use`. The existing explicit close afterward becomes a redundant second close, which should be harmless for a buffered stream. On a failed VPS response I'll close the response before throwing. A test should check three things. A non-2xx response produces exactly one ErrorEvent. A parse failure produces an ErrorEvent and not a Success. Cancelling the producer emits no ErrorEvent and propagates.